In the circle messages screen, the praise section has a "my praises" list next to the "praises to me" list. Only the second one is shown to work today. When I praise someone else's post, that post should show up under "my praises" as a row reading "你点赞了<nickname>的帖子". That way users can see what they have liked, not only who liked them.

Job 22 in CircleJobsTest covers the comment tab and then the praise pages. The test currently creates only a praise from another user on my post. It taps the "点赞我的" tab right away and checks that getGetPraiseListFragment().myListContent has a row "<manager>点赞了你的帖子". Nothing in the test or the feature it covers shows the other direction. When user 1001 praises a post published by 1002, the "my praises" list (getMyPraiseListFragment()) should list it, and that list still needs to be wired so it loads and renders rows as "你点赞了<nickname>的帖子". I still need to look at how the praise presenter requests that list and binds each row. It probably reuses the praise-list item layout with a different text template.

For the test, I add a second requestThumb from 1001 on a freshly published 1002 post ("Matinee seats free") and assert the answer is non-null. Then I check the my-praise list first. It is the tab that is showing before "点赞我的" is tapped, so I check it before tapping. After the tap, I keep the existing check on the praised-me list. The test pins both sentence formats, each checked in its own list. Both rows use the manager's nickname, which comes from the existing comment(...) helper. The doc comment on the test changes to mention "my praises".